The driver-selection screen still calls base-class and callback methods under unclear short names: U0 to read the incoming extra, l2 when a request ends, O0 in the failure handler, j for the title-bar back click, and W for the "please select a driver" message. It also imports the divider decoration from an old package. The screen should use the descriptive base-class and HTTP-callback names and the divider's current package, like the other activities being cleaned up together with it. That way the file compiles against the renamed APIs and is readable, while behaviour stays the same.

Right now SelectDriverActivity reads the preselected DriverItemBean with U0("intent_data"). The HttpCallback's onEnd calls SelectDriverActivity.this.l2() and then finishes the refresh. onFail delegates with super.O0(e) and then shows the error layout with a retry. onLeftClick forwards to super.j(titleBar), and the confirm path calls W("请勾选司机！") when nothing is checked. The DividerItemDecoration import points at app.common. These names say nothing about what they do, and the sibling activities such as SelectCarActivity are moving to the descriptive names in the same pass, so this file has to move too or it will probably stop compiling.

I am mapping each call to its readable counterpart, matching the renames made in the sibling screens. U0 becomes getParcelable, since the other details screen now reads its bean with getParcelable as well. l2 becomes hideDialog, O0 becomes onFail, j becomes onLeftClick, and W becomes toast. The import moves to app.ui.divider. I must not swap show and hide here. Elsewhere onStart/onEnd had them reversed, but this onEnd simply dismisses, and hideDialog keeps exactly that. The order of setupRecyclerView before autoRefresh stays, because the callback writes into the adapter.

getParcelable only works if DriverItemBean is Parcelable and start() puts it as a Parcelable extra. That still needs checking. A test should open the screen with a preselected driver and check that the row is checked on the first page. It should also check that a failed load shows the retry layout, that back closes the screen, and that confirming with no selection shows the toast without finishing.